On non-admin servers in a distributed setup, the table models and helpers that restrict devices by the admin server's access map never find that value in the session. So the per-host or per-group restriction is silently skipped, and the same happens for the remembered last selected view name. These reads should look up the values under the key where the Ember client actually stores its dynamic values. That way device filtering and view selection work again.

Today OtherApplicationTableModel reads the session attribute "adminServerAccessMap" by its bare name. It only builds the HOSTID criteria from LaUtil.getAccessMap when that attribute is non-null. GetGlobalData, however, keeps the client's dynamic values under the "ember_client_dynamic_values_" prefix, apart from the session's own attributes. So the bare lookup probably always returns null, and the restriction branch never runs. The same mismatch appears in MySQLServersTableModel, ArchivedLogsTableModel, FIMDeviceFilterModel, CommonUtil, and ClientRequestHandler's read of "lastSelectedViewName".

I'll make EMBERDYNAMICVALUES public in GetGlobalData and prefix each read with it, rather than copy the literal string into every caller. Reusing the constant keeps one source of truth if the prefix ever changes. I'm not moving storage to the bare names, because other client code probably depends on the prefixed layout. The adminServerID null check stays as the guard. A test should set the prefixed attribute on a non-admin distributed session and assert that the HOSTID criteria or the GROUPID restriction is applied. With no attribute set, nothing should change. Other readers of these names still need a look.